When a cloud-save load is started while offline, the loading indicator appears and the "network unavailable" alert is shown, but the indicator never goes away. Tapping OK leaves the spinner on screen for good. Dismissing the offline alert should also clear the indicator, so the player is not left looking at a stuck loading state.

Today cloudsave_load2 calls showIndicatorView first. That order is deliberate: the indicator stays visible even when the alert appears. When isNetworkAvailable is false, it then calls the single-argument showAlertView. Nothing in that branch ever calls hideIndicatorView, so the indicator outlives the alert. The online branch sets m_bStopFlag and continues with its own indicator. I am not touching that path.

Other code needs the same kind of thing. The main menu's offline poster alert already uses the four-argument showAlertView with an OK label, a button count of 1, and an aState whose selected index it reads back. I'll use that same overload here. I'll pass an anonymous aState subclass whose setSelectedIndex override calls super and then hides the indicator for any index of 0 or above. That ties the hide to the OK tap itself, with no need to poll state on a frame loop. This method has no update loop, so polling isn't an option anyway.

A test should check that the indicator is shown, stays up while the alert is open, and is gone once OK is pressed. The online path should behave as it does now.